The filter date dialog calls almost everything through opaque one-letter names such as n, f, k, a, b and c, for its own dialog-creation override, the activity and arguments, the AlertDialog builder and the date pickers. That makes it unreadable and out of step with the other dialogs, which are moving to the standard fragment, builder and picker method names. It also still uses the old settings class and the old title field of the filter item. The dialog should read and build cleanly against the current app classes and libraries while behaving exactly as it does now.

Right now the dialog overrides a method called n(Bundle) to build itself. It gets the context from f() and the arguments from k(). It drives the AlertDialog.Builder through b(title), b(view), a(cancel, null), c(ok, listener) and a(). The meaning of each call can only be worked out from the argument types: b sets either the title or the view depending on what it is passed, and a is either the negative button or the final create. The date pickers are just as opaque. Below API 21 it calls DatePickerDialog.b(...) and then dp.b, dp.c, dp.a(R.string.clear_filter, true), dp.a with an e_2 lambda, and dp.a(true). Otherwise it sets up DatePickerFragment with m(dateArgs) and shows it with a(f().g(), "get_date_view").

The need is mostly readability and consistency. RulerEditDialog, and the new region and place edit dialogs, already use onCreateDialog, onStart, getActivity, getArguments, setArguments and getDialog. They also validate through Preferences rather than AppSettings. If BaseDialogFragment and the other dialogs now use the standard names, an override called n probably no longer hooks dialog creation at all. So this file has to follow.

I'll map each call by what its arguments show it does, and I won't restructure anything. The method n becomes onCreateDialog, f() becomes getActivity(), k() becomes getArguments(), and the builder calls become setTitle, setView, setNegativeButton, setPositiveButton and create. For the library picker, b becomes newInstance and the button calls become setCancelText, setOkText and setClearButton. The clear-listener call becomes setOnClearListener with the OnClearListener cast, and the theme call becomes setThemeDark. The two fragment managers need care. The library picker is shown on f().getFragmentManager(), which is the framework manager, so that stays as getActivity().getFragmentManager(). DatePickerFragment went through f().g(), which I read as the support manager, so it becomes getActivity().getSupportFragmentManager(). The other dialogs override onStart to replace the OK handler and keep the dialog open on bad input. I'm not adopting that here, because this dialog validates nothing and just closes on OK, and copying that approach would change its behaviour.

Two data-side renames come along. AppSettings.getInstance() becomes Preferences.getInstance(), and the field stays a settings reference. The dialog title now reads item.fieldName instead of item.title. I still need to confirm that FilterFieldItem really exposes fieldName and that Preferences still has themeMode with the same meaning, because the dark picker is chosen when it equals 2.

Some edge cases have to survive as they are. The click listener still returns early when getActivity() is null. Stored values still have to be decimal millis for Long.parseLong. Clearing in either picker empties the field. On OK, an empty value 1 drops the filter unless condition 7 or 8 is chosen. The comments that mention f() need to say getActivity() so they stay accurate.

Beyond this file, the other dialogs and any remaining AppSettings callers are being renamed the same way. It's also worth checking that BaseDialogFragment declares contentListener and the lifecycle methods under the standard names. To check the result, I'd first confirm that the class compiles and that onCreateDialog is actually the method being called. Then I'd check that the title comes from the field name and that stored millis show up as formatted dates. Below API 21 the picker should show cancel, OK and clear and honour the dark theme. Clearing should empty the field, and pressing OK should hand the same conditions and values to contentListener as before.